The renderer code uses names that hide what things are. The base renderer's texture cache field is spelled "texturesCash". The list that every line layer registers into is called "allHz". The per-row spot light data handed to a road step or bonus sprite goes into a Sprite field named vertexPositions, as if it were geometry. Similar slips appear nearby, such as "weightRatio" for the width ratio and "bitesCount" for a byte count. I want these renamed to say what they hold, so the rendering code can be read and changed without guessing. Behaviour must stay exactly the same.

MyRenderer builds all its textures through the inherited public field texturesCash, which is a TextureCache declared in GameRenderer. That covers the water backgrounds, the road step textures, the pony, the bonus cube, the castle and the button plane. Each LineLayer adds itself to allHz in its constructor. The renderer then walks allHz for three jobs: to drop rows outside minY..maxY, to draw each layer inside its own try/catch, and to clean every layer when the level changes. RoadSteps and Bonuses also assign spotLightsForY.get(y) to a Sprite's vertexPositions field for each row. The value is the spot light set for that row, not vertex data, so anyone reading that line is misled about what the shader receives.

None of this is a functional bug. The problem is that the names point the wrong way. "Cash" reads as money, "Hz" reads as frequency, and "vertexPositions" suggests a mesh buffer. I will rename texturesCash to textureCache, allHz to allLineLayers, and the Sprite field to spotLights. The same cleanup covers GameRenderer's weightRatio (it is the width factor used for the frustum's left and right edges), PointIskri's bitesCount (floatsCount * 4 bytes), the mesh part's gpBufferuIndexes, which becomes gpuBufferIds, and the raw shader text reader, which moves from FieldLabel.readRawText to RawResourceReader.readRawText.

I considered keeping the old names as deprecated aliases so callers could move over slowly. For texturesCash, though, an alias is a second field, and it could end up pointing at a different TextureCache instance. That is worse than a clean break. For allHz, an alias list would mean layers register in one list and get iterated from another. These are plain fields, so the compiler flags every stale reference. A single rename across all users is the simplest path and the safest against silent divergence.

Several other places have to change in the same step. GameRenderer's declaration, every `.new TextureRef` in MyRenderer, and PointIskri's `myRenderer.texturesCash` all move to textureCache. Every read of weightRatio in GameRenderer moves too: the frustum setup, the mean-based ratio comment and the screen-ray builder. The Sprite field declaration has to be renamed where Sprite is defined, along with anything that reads it, probably the shader program that uploads the light data. That reader still needs a look. The gpuBufferIds checks in ShaderUtils' draw, drawWithMatrix and drawBatch must match the renamed mesh part field. Comments that quote the old names also need updating, or they will refer to things that no longer exist.

The main edge case is anything that reaches these names without going through the compiler. That would be reflection, string lookups, or ProGuard keep rules listing field names. I doubt any exist, but I will search the project for the old spellings after the rename so nothing is missed. The registration order in allLineLayers must stay the same, because draw order follows it. Only the field name changes, not the constructor logic that adds to the list.

Since nothing should change in behaviour, the strongest check is that the project compiles with no trace of the old identifiers left. Beyond that, a useful test would build a MyRenderer and confirm that each LineLayer subclass ends up in allLineLayers in construction order. It would also confirm that after a level change every layer's clean runs. For the ratio rename, a small test of the surface-size logic could assert a widthRatio of 1.28 and a heightRatio of 0.72 for 1920 × 1080 when neither fit flag is set, matching the existing comment.